The shared colour holder only defines title and body text colours. The admin PIN panel, gear dialog, kiosk loading screen and the login screen need a primary, background, accent, muted-text, outline and surface palette. Without it they cannot be styled consistently with the rest of the app.

Today AppColors holds only titleColor and bodyColor, packed as long values through ColorKt.Color. The new login-screen helpers and GeoCheckUtils' panels refer to more colours. screenBackground reads AppColors.backgroundColor, and the text field colour builder takes every colour as a Long. So the palette has to live here in the same long form. I add the panel palette by value: primary 0xFF2B6CB0, white on-primary, background 0xFFF4F6F8, accent green, and muted text and outline both 0xFF7B8794. These match AppColors.kt and PdfScreens.kt.

The login screen uses its own names: textPrimary, textSecondary, primary, surface and outline. I alias those to the existing fields instead of repeating the hex values, so the two palettes cannot drift apart. Surface is the one new value, plain white. These are static final fields set by method calls, so initialising them in order from earlier fields works. A test should check that each alias equals its source colour, and that backgroundColor decodes to the expected ARGB value.